When a second sales order's detail screen opens while the first is still open, the first screen's item list ends up showing the second order's lines. Each open detail screen should keep showing the lines of the order it was opened for. Otherwise users see the wrong items for an order.

The detail adapter customlistfakturdetail keeps its rows in a static searchArrayList. Each constructor call overwrites that one shared list, so every live instance, including the adapter behind a screen still in the back stack, reports the newest order's rows. The first salesorderdetail screen therefore counts and returns items from whichever order was opened last. The fix is to make searchArrayList an instance field so each adapter holds the list it was built with. I could instead copy the list or rebuild the adapter on resume, but those leave the shared state in place and hide the cause. The same static field appears in more than one customlistfakturdetail, and the one behind the sell history detail screen needs the same change.

Two tests pin this down. One opens a second order, "SO25011500002" for customer C002, on top of the first and checks that the first screen's lvsalesorderdetail still holds 2 rows, with BRG003 at position 1. The other does the same for two invoices opened in a row from sellhistory.